The view bindings do not agree on how they look up child views. The shelf error binding and the shelf media binding reach the lookup helper through Guava's LongMath, and the settings container binding reaches it through UriKt. Neither class has anything to do with views, so the code is confusing to read and easy to break. All bindings should use one lookup helper, and their behaviour should stay exactly as it is. That means the same views end up in the same fields, and a missing required view still names the first view ID that could not be found.

Right now `ItemShelfErrorBinding` resolves every child through `LongMath.findChildViewById`. That covers error, errorView and retry in the inflate path, and coverContainer, subtitle and title in `bind`. The other bindings I'm touching use either `LongMath` or `UriKt` for the same lookup. A math utility is an odd owner for a view helper, and having two different call sites makes it unclear which one is canonical. I'll route all of them through `TransactorKt.findChildViewById` and import it from `androidx.room`. Its exact contract still needs a check, but the callers only need it to return a nullable view for an id under a root. I'll also drop the Guava import from this file, since `LongMath` has no other use here. I'm not wrapping each call in a local helper, because that would add another indirection instead of removing one.

Behaviour has to stay the same in both paths. The lookups must keep their current order, with `id` updated before each one, so the exception still names the first missing view. The casts stay nullable so that a missing view yields null rather than a cast failure. The inflate path still builds the classId 0 four-view form. `bind` still wraps coverContainer via `ResolutionContext.bind`, passes subtitle and title through, and uses classId 2.

The same swap has to happen in `ItemShelfMediaBinding` and `FragmentSettingsContainerBinding`. Other bindings probably need a look for leftover `LongMath` or `UriKt` lookups. The tests should inflate the real layouts and check that each field holds the view with the expected id. They should also remove a single view and assert a NullPointerException with the message "Missing required view with ID: dev.valvimex.echo.nightly:id/<name>". Finally, they should confirm the shelf error binding reports classId 0 with a LinearLayout root.